TimelineEventDecryptorFactory and many sibling factory classes implement an oddly named interface, ne.d_2, which is unclear to readers and tooling. They should implement the standard Dagger factory contract instead, so the generated-style factories are recognizable and consistent across the codebase.

Right now TimelineEventDecryptorFactory implements d_2<TimelineEventDecryptor>, imported from ne. It holds providers for the RealmConfiguration, the ContentUploader and the RoomPermalinkHandler, and builds a new decryptor from them on each get(). The interface name is unclear and says nothing about its role. What these classes really need is a provider-style get() contract, and dagger.internal.Factory is that contract. It also already fits the javax.inject.Provider fields these classes hold. I swap the import and the implements clause and leave the body alone, so get() and the provider fields behave as before.

The same swap goes into every other class that uses ne.d_2, in both forms: the imported short name and the fully qualified ne.d_2. Some files spell out dagger.internal.Factory in full instead of importing it. After that I still need to check whether anything else refers to ne.d_2. If nothing does, it can probably go. A compile of the whole project is the real check here. A small test that get() returns a new, non-null decryptor on each call would pin down that behaviour.